The module fails to build. Call sites report errors with `error.reportException(internalContext = …)`, but the shared helper only accepts the throwable as an ordinary argument. The sha256 and card-mask helpers also use the deprecated `toLowerCase()`. Everything should compile cleanly while reporting and lowercasing behave as before.

Today `reportException(error, internalContext)` is a plain top-level function. Call sites such as the payment flow want the receiver style with `internalContext` as the parameter name, so they don't resolve. I'll add a one-line extension on Throwable that forwards to the existing function. That keeps a single place that builds the "onErrorReturn caught in context" message and sends it to Rollbar, and callers of the old form keep working. On the JVM, the extension compiles to the same signature as the existing function: a Throwable and an int, under the same name. That is a platform declaration clash, so the extension needs a distinct `@JvmName`, such as "reportThrowable".

Separately, `String.sha256()` and `toCardMask()` call `toLowerCase()`, which is deprecated. `lowercase()` is locale-independent, which is what I want for hex digests and track-2 data split on 'd'. A test should check that the sha256 output is still lowercase hex, that the mask still takes the card number before 'd', and that the extension reports the same message and context.